On the social post detail screen, using the operate menu on a top-level comment (for example to delete it or act on it) can target the wrong comment. It uses whatever comment was handled before instead of the one the user tapped. Also, the screen keeps listening for deleted-reply updates after it closes, so a dialog refresh can run on a dead screen. Both should be tied to the current comment and the screen's lifetime.

When a comment's operate action fires, the `onCommentOperate` callback copies `canDel` into `canDelete` and `content` into `replyContent`. It then calls `requireLoginThen(1, 0)`. It never updates the activity's `commentId` field. The follow-up action, probably delete or report, reads `commentId`, so it acts on whatever id was stored earlier, maybe from a reply operation or an earlier comment. The fix is to store `commentBean.commentId` alongside the other two fields, so all three describe the same comment. The cleaner alternative is to pass the model through `requireLoginThen`. That would change a shared flow that other callers probably use, so I am staying with the existing field-based pattern. A test should open the operate menu on one comment, then on another, delete, and check that the second comment's id is the one sent.

Separately, `deletedReplyIdLiveData` is observed with `observeForever`, and nothing removes that observer. Its lambda holds the activity, so it leaks the activity. It can also call `refreshMoreReplyDialog` after the activity is destroyed. Switching to `observe(this, ...)` ties it to the lifecycle, matching the other observers next to it. One trade-off: updates arriving while the screen is stopped are delivered only when it is started again, and only the latest value. That seems fine for a dialog refresh.